The multiplayer lobby screen decides whether a player may force-manage the lobby using its own ad hoc permission-level check. The server's lobby command actions may apply a different rule. Because of that, the UI can show or hide management controls that don't match what the server will allow. The lobby view should follow the same rule the server uses.

When ModNetworking builds a MultiplayerLobbyView, it passes a flag that tells the client whether this player can manage the lobby. Right now that flag comes straight from player.m_20203_().m_6761_(2), which looks like a permission-level-2 check on the player's command source. The server-side lobby actions (in MultiplayerLobbyActions, probably) are where force-management is actually enforced. If those rules change or differ, for example through a config option or different operator handling, the client gets a flag that doesn't match. The fix is to ask MultiplayerLobbyActions.canForceManage(player) instead, so that one predicate decides both the UI and the enforcement.

That method has to exist with this meaning, and every enforcement path should call it too. That probably also needs a look in the other changed files. I keep the leader flag as a separate constructor argument and don't fold leadership into the check. A test should pin down that an operator and a non-operator get the view flag that matches what canForceManage returns for each of them.